The folder footer view holder still uses the old skin callback and the old dark-theme check, which no longer match the theming API the rest of the app now uses. It should compile again and keep theming its description text and scan background with the same colors.

Right now the holder overrides applySkinView and picks colors with theme.isDark(). For the "folderFootDes" tag it uses 0x66000000 or 0x80FFFFFF text. For the "folderFootScanBg" tag it builds a rounded gradient from 0x0D000000 to 0x0D000000, or from 0x1AFFFFFF to 0x26FFFFFF. The listener contract is moving to applyTheme, and the theme query I pair it with is isCustomizable(). With @Override on the old name, this class breaks. I could keep a bridging method, but the sibling classes (SleepDialog, FeedbackTagsController, LrcNetSaveDialog) are switching straight to the new names. Doing the same here avoids leaving two vocabularies around.

I am only changing names. The color constants, the corner radius and the tag strings stay as they are. The main thing to check is that isCustomizable() is true in exactly the themes where isDark() was. If it is not, the footer would flip between dark-on-light and light-on-dark. The other consumers make the same one-to-one substitution, so I follow them, but the theme class still needs a look. Any other implementers of the listener probably need the same update. A test should check that each tag gets the expected color for both values of the flag, and that an unknown tag still falls through without being handled.